In the laser crosshair settings, setting the opacity slider to its maximum should leave the laser fully opaque. A user who picks full opacity expects a solid crosshair, so 100% should be saved as alpha 255, not a slightly lower value.

The laser settings screen (Activity_Jgsetting) opens a dialog from the "prefer_jgzx_alpha_setting" preference. In that dialog the u_dsb Slider works in percent, and the chosen value is written to "jgzx_alphas" on a 0–255 scale. The top of the range probably does not land on 255. The usual cause is a float multiply that gets truncated, or a divide done before the multiply. I still need to read the exact conversion in the listener. I would rather fix the conversion itself, rounding or scaling so that 100 gives exactly 255, than clamp after the fact. Clamping would hide the same error in the middle of the range. Zero still has to map to 0. Reading the stored alpha back into the slider's percent needs to stay consistent, so a saved 255 shows as 100.

The test seeds "jgzx_alphas" with 128 so that any write is visible. It then builds the activity, clicks the preference inside the jgzx_pref_settings_content fragment, and sets the dialog's slider to 100f. Finally it asserts that the stored value is exactly 255. That pins the top end of the scale, which is the end the task is about.